The push-message list screen starts a network request for messages and never cancels it. If the user leaves the screen before the response arrives, the result handler still runs against a destroyed activity. It stops the refresh indicator and touches the list and adapter. The request should stop mattering once the screen is gone, which avoids crashes and leaks.

Right now the method that loads messages calls ChatApi.getPushMessageList(params).subscribe with a Consumer<Result>. It throws away the subscription that subscribe returns. The consumer calls finishRefresh() first and then works with the result, the messages list and the adapter. All of that captures the activity. onDestroy only calls super.onDestroy(), so nothing ties the request's lifetime to the screen. A late response then touches a SmartRefreshLayout and an adapter that belong to a destroyed activity, and it keeps the activity reachable until the request completes.

The simplest fix that fits this code is to keep the Disposable in a field, messagesDisposable, and dispose it in onDestroy before calling super. I null-check it because a user could close the screen before the first load runs. A refresh reassigns the field. The earlier request stays live until it finishes, but only the latest one matters at teardown. A CompositeDisposable would be neater if more subscriptions appear later, but there is just one here. A test should show that finishing the activity mid-request disposes the subscription, so the consumer never runs afterward.